Paying for a shop order goes wrong when the order text or callback addresses contain characters such as &, # or %: the request reaches the server cut short or garbled. Also, if a coin payment gets no answer from the server, the user is left on the pay screen with no feedback. Values should arrive whole, and an unanswered coin payment should end on its failure screen.

The pay order activity builds its request by concatenating body, serviceUrl and notifyUrl straight into the query string. Any & or # in those values ends the parameter early, and a % starts a bogus escape. The two URLs carry their own ':' and '/' and possibly '?' or '&', so they need escaping too. Running each value through URLEncoder.encode with UTF-8 fixes this. The confirm-order screen's trick of new String(getBytes("utf-8"), "utf-8") does nothing, so I won't copy it. The encode call can throw, but it already sits inside the try. I still need to check whether the sign is computed over the raw values, which is what the server probably decodes and checks.

Separately, the catch block in the coin-pay path is empty, so a network failure is silently swallowed. I'll send the user to OrderPayResultActivity with orderPayResultStatus "COIN_M8". I still need to confirm that the result screen maps that status to the "-8" failure text. Tests should pin down two things: a note containing a percent sign still reaches the pay screen, and a coin payment against an unreachable server ends showing 金币支付失败（-8）.